The cash-on-delivery orders screen can show the wrong date for an order. The server sends job times in UTC, marked with a trailing Z, but the list reads them as if they were in the phone's own time zone. As a result, the date beside an order can be a day off, depending on where the device is. Each order should show the calendar date on which its UTC time falls in the device's local zone. The screen's test should check each row's date as well as its order ID, so that a time-zone error cannot pass unnoticed.

In CodAdapter, fromDateFormt parses job_time with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, the formatter treats it as a plain character and ignores its meaning. The formatter has no zone of its own, so it uses the device default and reads the time as local wall-clock time rather than UTC. Formatting with toFormat ("dd/MM/yyyy") in the same default zone then gives back the same digits the server sent, whatever zone the device is in. So the row shows the UTC date, not the local date.

The fix is to set the parser's timeZone to UTC and leave toFormat on the device default. The parse then produces the real instant, and the output shows that instant as a local date. I could switch to an unquoted X pattern or to java.time instead. However, setting the zone on the existing formatter is the smallest change and keeps the pattern the comment already explains. I will update the comment so it says the time is read as UTC and shown as the device's local date.

Right now the test only compares the tvOrderId rows, so it would pass with any date bug. I will extend rowsAndTotalCashToRemit to read tvDate as well. It will pair each ID with its date and check them against "Order ID: x Date: dd/MM/yyyy", built by slicing job_time. While the test runs, it will set the default zone to Pacific/Kiritimati and restore it in a finally block. That zone is far ahead of UTC, so whether the expected date, taken from the UTC digits, matches what the screen shows depends on the fixture times. I still need to check those fixture times and decide whether to compute the expected local date instead of slicing the string. Because the formatters are created along with the adapter, the zone has to be set before the activity opens. The assertion message will print the shown rows so a failure is easy to read.